The delete, save and load models no longer build against RxJava 3. The default fetch and delete callbacks call a `Single` factory that does not exist, and the subscribe calls stop type-checking. The models should compile again and keep their behaviour: defaults fail with an error, and real responses get processed.

In `BaseDeleteModel`, the default `fetchObject` and `mDeleteObject` lambdas call `Single.onNext(Error())`. RxJava 3 has no such factory. What is meant is a `Single` that fails right away, so I use `Single.error<Any>(Error())`. The explicit type argument is needed because the lambda's expected type is `Single<*>`, which gives no element type to infer. The KDoc mentions the same call, so I update it too.

The other problem is the subscribe call. `mDeleteObject` returns `Single<*>`, so the success consumer receives an unknown type. The bound reference `::processDeleteResponse` expects `Response<*>` and no longer fits. I could retype the constructor parameters as `Single<Response<*>>`, but that would affect every subclass and caller. So I wrap the call in a lambda that casts to `Response<*>`. The catch is that a non-Response value now fails with a ClassCastException at runtime instead of at compile time. The same pattern has to go into `BaseSaveDeleteModel`, `BaseSaveModel`, `SaveModel` and `BaseLoadModel`.

In `BaseLoadModel`, the override `getResult()` becomes `result()`. Its interface probably changed as well, and that still needs a look. A test should check two things: a default model reports its error through `processDeleteErrorResponse`, and a `Response` emission reaches `processDeleteResponse`.